There is no end-to-end test of registering a new account by SMS. What's missing is a check that someone in the zh-CN locale can get from the login screen to the password step. They open registration, enter a phone number and ask for a code. They type in the code that was actually texted to that number and continue. At that point the password screen should show the password rules text for their locale, which the login screen has fetched. Without this test, a break anywhere between sending the code and showing the localized rules would go unnoticed.

The sign-in tests already cover the login flows, for example the registered-not-recycled phone case where the fragment pre-fills the account name. They use helpers like openLoginFromHost, awaitStarted, loginFragment and await, plus PassportTestHost, which lets a test read what a "user" would see outside the app. Nothing covers downlink SMS registration. In that flow, R.id.btn_downlink_reg on LoginActivity starts a RegisterActivity. The phone fragment sends a ticket, and after the code is checked, InputRegisterPasswordFragment shows R.id.password_rules. The rules text comes from AppConfigure under ConfigureId.PASSWORD_RULES. The login screen fetches it for the locale, probably from passport.json's uiConfig, so the test has to wait for it before registering.

I'll write a zh-rCN test that opens login and waits until AppConfigure returns non-null rules. Then it clicks the downlink registration button and builds RegisterActivity from the started intent. The phone number is a random "135" number, so runs don't collide with numbers already registered or already sent codes. The test clicks btn_send_ticket and polls PassportTestHost.userReads on the outbox for that number until the reply is no longer the string "null". userReads throws checked exceptions, so I wrap them. I'd rather read the real code than stub the verification, because the point is that the number is proved with the code that was sent. The test enters that code in et_ticket, clicks btn_phone_next, and waits until the content fragment is an InputRegisterPasswordFragment.

The final assertion pins the exact text "8-16位，须含字母和数字". That way a fallback or missing string fails the test. The test needs the AppConfigure import, and the other test helpers still need a check that they cover this path.